The composable call-site dispatcher does not build against the real Jetpack Compose libraries. It recomputes changed flags through a `ComposerUtils` helper. The title-text branch casts to a `ModifierCompanion` type. It returns `Unit.INSTANCE` without importing Kotlin's `Unit`. Other classes using the same pattern have the same problem. Recomposition should go through the Compose runtime's own changed-flags helper and Modifier's real companion object, so that re-invoked composables get exactly the flags the runtime expects and the module compiles.

Several branches of `ComposableCallSite.invoke` re-invoke a composable: `PoDetailOrderItems`, `TitleText` and `AttachmentFileIcon`. Before each call they compute the flags with `ComposerUtils.updateChangedFlags(this.argSize | 1)`. Case 7 also casts its first argument to `ModifierCompanion`. None of these names point at anything in androidx.compose. Neither does the bare `Unit` in the return statements, because `kotlin.Unit` is not imported. The file therefore can't resolve its own calls.

The runtime already exposes `updateChangedFlags` as a top-level function, reachable from Java as `RecomposeScopeImplKt`. The modifier type is `Modifier.Companion`. I'll point every call at those and add the `kotlin.Unit` import. I could instead write a local `ComposerUtils` shim that delegates to the runtime. That would leave a second place where flag logic lives and could drift from what the runtime does. The "argSize of 0 becomes 1" comment keeps its meaning, because the `| 1` stays before the call.

Importing `Modifier.Companion` as a bare `Companion` could collide with another nested `Companion` used in this file, so I need to check for that. I also need to confirm that `TitleText` actually takes `Modifier.Companion` as its first parameter. The same swap is needed in `ComposableLambdaAdapter`, `LambdaDispatcher` and `ScrollableContentLambda`:
- In `ScrollableContentLambda`, `ComposerUtils.remapFlags(3463)` becomes `updateChangedFlags(3463)`, and I should confirm those two do the same thing.
- `ComposableLambdaAdapter` and `ScrollableContentLambda` also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`, keeping the arity of 2.
- A `CoroutineElement` cast becomes `CoroutineContext.Element`.

A test should check three things. First, the module compiles. Second, a dispatched case passes `updateChangedFlags(argSize | 1)` and returns `Unit.INSTANCE`. Third, case 7 still requires a Modifier companion rather than an arbitrary Modifier.